On the icon set detail screen, the recommended collection grid can appear twice, or stack up copies, when the detail data is delivered again for the same screen. The recommend section should only ever show one collection grid, however many times the data loads.

In the callback for the icon set detail response, I set up `collectionList`: I size its layout params with `Utf8Processor.computeGridHeight`, give it a `PickupGridAdapter`, and then always call `recommendContainerView.addView(collectionList)` before making the container visible. Nothing removes a grid that an earlier response already put into `recommendContainerView`. So when the callback runs a second time for the same fragment, a second grid is stacked under the first. Also, if the same view instance is reused and still has a parent, `addView` will throw.

I'm going to look up any existing `R.id.list_collection` inside `recommendContainerView` and detach it from its actual parent before adding the new one. Going through `getParent()`, and not calling `recommendContainerView.removeView` directly, also covers the case where the view is nested one level down. I'm avoiding `removeAllViews()` because the container probably holds other children, like a header. This assumes `collectionList` carries the `list_collection` id, which I still need to check. A test should deliver the response twice and assert that exactly one collection grid is left in the container.